When a page answers with 204 No Content and no body, the WebView plugin fails to load anything. Such an answer should load an empty page at the requested URL, with no error sent back to Unity. The test page server also needs a way to give that answer.

The test page server keeps each request and answers with PAGE, except that /slow first waits 4 s. Nothing in it answers without a body, so the test suite cannot reach the failing case in the request code. That code calls EntityUtils.toString on response.getEntity() with no null check, and a 204 probably has no entity, which would make the load fail. I plan to guard the call so a missing entity leaves the page empty. In the same code, the 304 check reads the Date header's value. I will have it read the response status line, which is where "304 Not" would appear.

In the server I will add an /empty path, checked after the /slow branch, that sends 204 with length -1 so no body is written, closes the exchange and returns. A new test loads /empty. It should check that loadDataWithBaseURL gets the URL as base with "" as data, and that Unity gets no messages. I will also update the server's doc comment.